The follow-shop request dialog no longer builds. The shop info model it reads has switched to snake_case field names and now exposes the lotus class as a property. The image-URL helper and the dip-to-pixel helper it calls have also moved or been renamed. Other shop screens are being updated for the same changes. This dialog needs to compile against the current model and utilities while behaving exactly as before: same logo, name, score, good-review row, certified badge and lotus icons under the same conditions.

Right now the dialog fills its views from the shop info object through names the model no longer has. It reads camelCase fields such as shopLogo, shopName, goodReviewPercent and isCertified. It also calls a getLotusClass() method, passes the logo through StringUtils.imageUrl, and sizes lotus icons with DisplayUtils.dipToPx. The model probably now carries the JSON-style names shop_logo, shop_name, good_review_percent and is_certified, and exposes lotusClass as a property. The URL normalisation now lives in ImageUrls.normalizeImageUrl, and the dp conversion is called dpToPx. So every one of these call sites has to follow.

I'm keeping this strictly to renaming. I could wrap the snake_case fields in local camelCase accessors to keep the dialog readable, but other screens are reading the new names directly. For example, the rating adapter now uses property access like arrImage and customerLogo instead of getters. A private alias layer here would be the odd one out and would have to be kept up to date. Fields I'm not renaming, scoreFormat, lotus and formatReviewPercent, stay as they are.

The conditions have to survive the renames exactly. A null good_review_percent still counts as 0f, and the good-review row shows only when the value is strictly greater than zero. The certified badge still appears only when is_certified is non-null and exactly 1. In the lotus path, an empty lotusClass still returns early, and an icon resource of -1 still returns before removeAllViews, so icons from an earlier render stay in place. I'm leaving that as it is. A null or zero score still goes to the branch that hides the row. The icon size stays 15 in dp, only through the renamed helper. I still need to check that normalizeImageUrl handles null or relative logo paths the way imageUrl did; otherwise the placeholder would show in different cases.

A test should build the dialog from shop info fixtures and pin down several things. The logo request goes through the normalised URL with the gray shop placeholder. The name text matches shop_name. The good-review row is hidden for null and for 0 and shown for a positive value. The certified badge shows only for 1 and not for null or 2. The lotus row gets icons at 15dp when the class maps to a resource.